AppCompatResources uses bare numbers where the platform already has named constants: an API-level check against 23, a value-type range of 28 to 31, and a hard-coded "AppCompatResources" log tag string. This makes intent hard to read and easy to get wrong. Readers should see what the checks mean, with no change in behaviour.

Right now getColorStateList goes straight to the framework when SDK_INT is at least 23 and uses the local cache otherwise. The color-int check returns true when value.type is between 28 and 31 inclusive, and the inflation failure path logs under a literal "AppCompatResources" string. All three work, but only the comments explain the numbers. I'll replace them with the platform names: Build.VERSION_CODES.M for 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the 28 to 31 range, which keeps both ends inclusive as before. I'll log through a class-level tag constant so the tag is written in one place.

I'll check that the tag constant exists, or declare it, with exactly the old string value so log filtering does not change. I'll also confirm the TypedValue and Build imports are present. The same cleanup is going on elsewhere, such as LOLLIPOP replacing 21, so it fits that pattern. A test should confirm that a plain color resource is still treated as a color int, and that the behaviour on each side of API 23 is unchanged.